The document-country screen's view model has fallen out of step with the shared view-model base, the countries and user repositories, and the country list model, which have moved to new names and signatures. Bring it back in line so it builds and behaves as before. The invalid-country error, the cached country loading and the country update must keep working, consistent with the profile and password screens.

Today DocumentCountryAndroidViewModel uses the old API surface. It calls showErrorResource for the invalid-country message and launchJob to start work. It reads secrets through getSecrets() and the user repository through getUserRepository(). It calls fetchCountries on the countries repository and updateCountries with a policy argument, and it builds CountryList(countries = ...). ProfileFormViewModel is moving to jobify, postFieldError, getCountries and CountryList(rawCountries = ...), so this view model should use the same calls. I take the job and error helpers from the base, read secrets and userRepository as properties, call getCountries, and call updateUser with cachePolicy. R is referenced here without an import, so I add com.garlenex.R, the same one PasswordFormFragment now imports.

The behaviour must not change, and the existing comments say what it is. Each failed checkValid call shows the error again. A null fetch result posts nothing, so observers keep the previous list. With no secrets, the update is skipped and no completion signal is posted. The rest of updateCountries after the repository call probably needs a look to make sure its completion posting still matches. DocumentCountryFragment now uses getCountries and getUser and assigns selectedCountry directly, so those members need to exist under those names. Tests should cover three cases. checkValid returning false should post the error on every call. A null repository result should leave countriesLiveData untouched. Null secrets should mean updateUser is never called.